Opening a room from the room management list passes the selected room to the room info screen through Java serialization, which is slow and not how other screens pass data. The room should travel through Android's parcel mechanism, with the info screen still getting full details.

Right now the item click listener in RoomManagerActivity takes the adapter item at the clicked position, casts it to Serializable and puts it into the intent under "manage_item" before starting RoomInfoActivity. That explicit cast forces the Serializable overload of putExtra, so the room object goes through reflective Java serialization. It only works as long as the item type implements Serializable.

I am making the room item type parcelable in its own class, so here I only drop the cast and the now-unused java.io.Serializable import. Without the cast, the compiler picks the overload that matches the item's static type, which should be the Parcelable one. I should confirm that RoomInfoActivity reads "manage_item" as a parcelable rather than a serializable extra, because a mismatch would probably give a null or failed cast at runtime. A test should open a room from the list and check that every field, including nested ones, arrives intact on the info screen.